The example runner can't test the SDK's language or debug settings. A tester has no way to pass them through, and with debug on there's no way to see the SDK's log file. We want both settings to be passable and, when debug is on, the log printed after the run, the way someone would pull it from a phone.

Right now ExampleRun copies a fixed list of `example.*` system properties into the launch intent: job, key, userId, style, theme, showError and timeout. HostActivity is being changed to read `language` and `debug` extras and pass them into VeryConfig and VeryLivenessConfig. The runner also has to forward `example.language` and `example.debug`, or those extras never arrive. The simplest fix is to add the two names to the list, since anything left unset is skipped by the `?.let`.

Setting debug only helps if someone can read what the SDK logs. So when `example.debug` is "true", after the screenshots, I'll print `verysdk.log`. It should come from the app's external files dir, falling back to filesDir when that dir is null. That file name and location are my guess at where the SDK writes. It needs checking against the SDK's logger. If the file doesn't exist, I'll print "(none written)" instead of failing, because its absence is itself the finding. A test run should show that with debug on the log lines appear, and that without it nothing is printed.